In EventDetailsActivity, two local variables, mFriendsAreInTv and mSendButton, use the "m" prefix that the class keeps for member fields. This makes them look like fields and misleads readers. They should follow the local naming style, with no change in behaviour.

In the setup code, the friends-attending TextView and the send Button are declared as locals, yet they carry the "m" prefix. The same block uses that prefix for real fields such as mNotificationLayout and mCurrentMessage, which are assigned without a declaration. Anyone reading the method could assume these two are fields too, or go looking for field declarations that do not exist. Dropping the prefix to make friendsAreInTv and sendButton fixes that.

I could promote them to real fields instead. Nothing in this method needs them beyond wiring the click listener and the setText call with Html.fromHtml(attendStr), though, so keeping them local is the narrower and more accurate choice. Every use inside the method has to be renamed along with the declarations: the setOnClickListener call and the later setText. I should still check that no other code refers to the old names. Because this is a pure rename, no test is needed beyond confirming that the activity still compiles and behaves as before.